In the one-click follow list, every user who is not already followed is shown as selected. If I untick someone and then scroll, the row comes back ticked once it is rebound. A choice I made quietly disappears, and I may end up following people I meant to skip. Unticked users should stay unticked across scrolling and rebinding. Everyone else should still start preselected, and already-followed users should stay disabled and unselected.

In the bind method, the not-followed branch unconditionally sets the entity's check flag to true and ticks the box. The click handler does write checkBox.isChecked() back into the entity and then calls itemClickListener.onSelectionChanged(). But the next bind of that row overwrites the entity's flag with true again. So the unticked state lasts only until the row scrolls off and back, and the data flips silently to selected. That is worse than a visual glitch, because whatever reads the selection would follow the user.

The entity flag can't tell "never touched" apart from "user unticked", and the adapter writes it on every bind, so relying on it alone doesn't work. I'll keep a set of users the user has explicitly unticked, owned by the adapter. The default stays preselected and only deviations are recorded. Bind then sets check to true unless the entity is in that set, and the click handler adds to or removes from the set to match the box. I'm using an identity-based set because I don't know whether FollowPersonEntity overrides equals/hashCode. Identity matches "this row's object", and a mutable check field inside equals would break a hash set anyway. The downside is that a data reload with fresh instances resets everyone to preselected. That is probably acceptable, but it is worth a look.

The followed branch stays as it is: it forces false and disables the row. The tests should pin down that unticking a row and rebinding it keeps both the box and the entity unchecked. Re-ticking and rebinding should keep it checked. Untouched rows should bind as checked, and followed rows should remain unchecked and disabled.